The settings test and the subscription publish test each decode the QR code an activity shows by hand, with the same block of zxing and bitmap code copied into both. The decode also fails for some contents: the image holds only the generated code, with no surrounding scene, and zxing's finder pattern search misses it for a few values. The tests should share one reliable way to read the shown code, so that QR assertions stay short and do not flake on particular ids or URLs.

Right now SettingsTest waits until the ImageView profile_iv_qr_code holds a BitmapDrawable, pulls the pixels out of that bitmap, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader.decode with no hints. SubscriptionPublishTest repeats the same steps against imgQrCode. Without hints, zxing runs its finder-pattern detector. That detector is built for photographed codes, and for some contents it misreads a clean, edge-to-edge generated code. Passing DecodeHintType.PURE_BARCODE tells the reader that the image is nothing but the code, so it skips detection and reads the modules directly. I could add the hint in each test, but that keeps two copies in sync by hand and leaves every later QR test to rediscover the problem.

So I'll move the logic into a protected static helper on AppTest. It takes the ImageView, does the waitFor on the BitmapDrawable, extracts the pixels, decodes with the pure-barcode hint, and returns the text. A comment will say why the hint is there. The helper throws ReaderException so tests keep getting a real failure when decoding breaks. SettingsTest then calls the helper with its view and drops its bitmap, drawable, ImageView and zxing imports, and SubscriptionPublishTest gets the same cleanup. The existing assertions on the web/qrcode URL for type USER and type SUBSCRIPTION still pin down the decoded text unchanged. The hint assumes the image has no quiet-zone clutter or scaling artifacts, which should hold for a generated bitmap.